Book details cannot rely on the likes and views counts: the same `likes_count` and `views_count` JSON keys are probably mapped twice in the model, which can break or confuse parsing. The counts should be read once, and the existing string getters should keep working for screens.

The model keeps `likes_count` and `views_count` as String fields annotated with `@SerializedName` and `@Expose`, and their getters return those strings. The getters are now meant to come from `likesCount` and `viewsCount`, which I assume already carry the same JSON keys, probably as numeric fields. Gson refuses a class that declares two fields with the same JSON name. Even with no error, the data would live in two places. Marking the old String fields `transient` makes Gson skip them, so the numeric fields are the only source. Deleting the String fields would also work. Keeping them transient leaves the class shape alone for any other code that touches them, though that still needs a look.

The getters keep returning String, so callers do not change. Their output now comes from `String.valueOf` on the numeric fields. If those fields are boxed and the key is missing, callers get the text "null" instead of a real null. If they are primitive, callers get "0". I need to check which type the fields are. A test should deserialize a response where both counts are numbers and assert that `getLikes_count` and `getViews_count` return the expected strings. It should also check that parsing no longer fails because of duplicate field names.